The ADC, UART and SPI screen tests each write their own code to type a value into an EditText and read back a TextView. That duplication makes the tests noisier and harder to change. The shared test helper should support this "type then read" step, as it already does for clicking.

The shared test helper Screens already has `click`, which performs a click on a view and then returns `text(activity, textId)`. That gives tests a single call for "act, then read the result". Typing has no such call. AdcTest's `type`, UartTest's `typeClock` and SpiTest's `typeClock` each cast `findViewById` to EditText, call `setText`, and then call `text` themselves. So each test imports EditText, and AdcTest also imports `text` only for this purpose.

I'll add a static `type(activity, editId, value, textId)` to Screens, modelled on `click`, and have the three private helpers delegate to it. I'm keeping those private wrappers because their call sites read well and stay the same. The EditText imports, and AdcTest's static `text` import, then become unused and should go. UartTest and SpiTest probably still use `text` elsewhere, so that needs a check before touching their imports.

The new helper reads the text right after `setText`, with no looper idling. That is the same timing as the inline code it replaces. The existing assertions on results such as `txv_ubrr0l` and `txv_spiClock` should pass unchanged, which is the real check that behaviour is preserved.